In the live room, a viewer who sends the heart gift, runs short of diamonds, and then closes the gift panel is left with the heart's combo button on screen. Choosing the x199 multiplier and tapping the combo must not spend diamonds the viewer lacks. It must show the "diamonds insufficient" prompt instead, with the balance left unchanged. No test covers this path today, and one is wanted.

The only change is one new test in LiveRoomScreenTest, so all I am adding is coverage. The test starts the viewer at 15 jewels. It opens the gift panel through live_iv_gift and waits for the "giftDialog" fragment to appear with two items in gift_rv_gift. Tapping the second item's icon once drops the balance to 5, which tells me the heart costs 10. A second tap must bring up "diamondInsufficientDialog" inside the panel's child fragment manager. I then dismiss the panel and wait until it is no longer added. That leaves the combo view, live_play_qsv_send, on the room screen.

The part I care about is the leftover combo. I tap tv_combo_199 and then combo_view. With the panel gone, the insufficient dialog cannot hang off the panel, so I expect it in the activity's support fragment manager under the same tag. I still need to check that the combo path really shows it there. The test must fix two things: the dialog appears even without the panel, and the jewel balance stays at exactly 5, meaning nothing partial was charged. I use waitFor for every asynchronous step so the test is not flaky.